The discount centre form test does not check what happens when the package-day type is switched after days are already chosen. A weekday picked under one type, such as a Wednesday, must not count as a day of the month under 指定日期. Submitting should instead show "请完善套餐日时间".

Earlier in this test the form is filled in step by step, and each confirm click is checked against the next missing-field toast. By this point the dates have just been set through mEndTimePicker, and the next expected toast is "请上传套餐图片". Before that, a usage day was probably picked, apparently a Wednesday under a weekly type. What is never tested is switching scPackageDayType to another mode afterwards. A stale index could then be read as day 3 of the month and pass validation without a word.

I am adding that path to the same test, at the point where all earlier fields are valid, so the only possible failure is the day selection. It opens mUseDayTypePop, picks row 1 (指定日期 according to the comment), clicks confirm and expects "请完善套餐日时间". Then it switches to row 2, re-ticks a day through mUseDayPop's only_checkbox and popConfirm, and lets the existing image-toast assertion continue. I still need to check that row indices 1 and 2 really map to those types in the adapter.